The response callbacks receive their payload as a plain Object and cast it, so the compiler cannot catch a callback being paired with the wrong response type. The spinner-clearing code also calls unclear refresh-layout methods (c(), d()) and uses different list-view method names from callback to callback. I want each callback to declare its payload type, and the spinner calls to read clearly and be the same everywhere.

Right now MyStoreListCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object), then casts to SuperRequest<ItemData> before handleResponse. In onFinish it checks refreshLayout.c() and calls d(), names that say nothing about what they do. For the list it uses isLoadingMore()/loadMoreComplete(), while the search and good-list callbacks use isLoading()/onLoadComplete(). Assuming JsonResponseHandler gets a type parameter, I have the callback extend JsonResponseHandler<SuperRequest<ItemData>> and take SuperRequest<ItemData> in handleResult. The existing cast then does nothing, but it is harmless and I can leave it. The spinner calls become isRefreshing()/refreshComplete() and isLoading()/finishLoading().

Every JsonResponseHandler subclass has to move together: MyStoreRefreshCallback, OthersStoreCallback, the search, list, category and stats callbacks, and the agent and cancel-product callbacks typed on BaseResponse. The refresh layout and list view classes need the renamed methods, and any other callers of c(), d() and onLoadComplete() still need a check. A test should confirm that onFinish stops both spinners after a failure as well as after a success.